Several local variables and parameters across the client and framework code have cryptic names such as `hw_det`, `inputP`, `strList`, `errValue` and `title_`. They make the code harder to read and review. Each should get a descriptive name, and behaviour must stay exactly as it is.

In OpenFXScreenListener, isHardwareAccelerationDetectionDisabled reads the system property "jnlp.hw.acceleration.detection.disabled" into a local called `hw_det`. It then returns true only when that value equals "yes" or "true", ignoring case. A null value (property absent) makes both equalsIgnoreCase calls return false, so detection stays enabled. The name `hw_det` reads like "hardware detected", which is nearly the opposite of what the value means. I'll rename it to `detectionDisabledValue` so it matches the property and the method. A bare `value` is shorter but says less than the method name does, so I prefer the longer name.

This is a pure rename. The property key, the accepted strings and the null handling all stay the same. The same cleanup is happening in the sibling classes. Because nothing behavioural changes, a test only needs to confirm that "yes", "TRUE" and an absent property still give the same results as before.